In the emergency numbers web view's measure override, the local variables use member-style "m" prefixes. One of them, called a display manager, actually holds a Display. The names mislead readers into thinking these are fields or a different type. They should be renamed to plain local names that say what each one holds, with no change in behavior.

In onMeasure, after calling super.onMeasure so the computed width is kept, the code gets the WindowManager from the context. It pulls the default Display and fills a Point with its size. It then uses size.y, the full display height, as the height. The locals are named mWindowManager and mDisplayManager. The "m" prefix is the convention for fields, so a reader could mistake them for members. mDisplayManager is wrong twice over, because the object is a Display, not a DisplayManager.

I'll rename them to windowManager and display and update the getSize call to match. I'm keeping the same calls in the same order, including getDefaultDisplay and getSize. Swapping in a different display or metrics API would change behavior, and that belongs in its own change. Both variables are local to this method, so nothing else needs updating. No new test is needed. Any existing measurement test should pass unchanged, since the measured height is still the display height.